The sample-collection screen's startup task no longer matches its activity. It resets the condition map, builds the form and hides the loading dialog under names the activity probably no longer uses, so the form may not build. It should work again, with rerun behaviour unchanged.

Right now InitRecordDataTask resets the activity's upload keys, condition map, enum and radio property lists, binds rootLayout to linRoot, and calls the static Record_Sample_Collection_Details.buildForm with the activity. Then it dismisses loadingDialog if it is showing. The listeners on this screen now read details.conditional and details.conditions, so the activity's condition map is probably called conditional. Its dialog is probably progressDialog, and form building is probably an instance buildForm taking only the first-values list. I'll point the task at those names. I won't keep a static shim, because it would leave two names for the same state. MeetingInitRunnable keeps conditionalMap and loadingDialog, but it belongs to the meeting screen, so I leave it alone.

The order has to stay the same. The collections must be reset before buildForm so a rerun starts empty. rootLayout must be set before the build because the submit listener reads form children from it. The dismissal stays guarded by isShowing. A test should run the task twice and confirm that the collections start empty each time, the fields land in linRoot, and the dialog is dismissed only when it is showing. I still need to confirm that every other reader of the activity's old field names has been updated.